Two methods in the mix coupon item manager, getMixCouponItemByListIdAndItemId and getMixCouponItemByListIdAndItemIdForBK, name their first parameter "litsId", a misspelling of "listId". The rest of the class says listId, so this reads like a different concept and trips up readers and IDE hints. Rename it to match, with no change in behaviour.

Both methods take an int named litsId and hand it unchanged, along with itemId, to the matching call on iCMixCouponItemDAO. Neighbouring methods in this class, such as getMixCouponItemByListId and offLineMixCouponItemByListIdAndTbItemId, already use listId, so the typo is the only thing out of step. Renaming a Java method parameter changes neither the signature nor the call sites. Callers of the interface are unaffected. The only things to touch are each parameter declaration and the one use of it inside the body.

I am keeping this to a pure rename. I leave the method names, the DAO calls and the argument order as they are. I might check whether the ICMixCouponItemManager interface or the DAO declarations spell the parameter the same way and fix those for consistency, but that is optional for compiling. No new test is needed beyond the existing ones still passing, since the forwarded values are identical. At most, a test could confirm that listId and itemId reach the DAO unchanged and in order.